On first launch the app opens the sign-up screen, but a new user should start by filling in their own profile, since that profile is what gets shared. The home screen's "about" button opens only the about page. It should open an options screen that leads to about, help and recent contacts.

Right now MainActivity checks the isFirstRun preference. When it is true, it starts SignUp and shows a "First Run" toast. The bt_about click listener starts AboutActivity directly. I want first launch to go to MyProfileActivity instead. The profile it saves is what the hookup screens later read back as CSV, so a user who skips it has nothing to send. For the same reason bt_about should open OptionsActivity, which offers about text, email help and the recent contacts list. I keep the button id and the toast, and change only the two intent targets. That leaves the layout and the first-run flag handling alone.

A Robolectric test should cover the full path. It launches MainActivity, follows the started intent to MyProfileActivity, fills in and saves the profile, and lands back on MainActivity. Tapping bt_about there must start OptionsActivity. From Options, the about, help and recent screens should each open and behave correctly.